In the PC-hosted Android device class, the constant that holds the "ro.product.brand" property key is named as if it were the device model. Anyone reading queryBrand or adding a model lookup could be misled. The constant's name should match the property it reads.

Right now PCHostedAndroidDevice keeps the key "ro.product.brand" in a constant called PROP_DEVICE_MODEL, and queryBrand passes that constant to mDevice.getProperty. The behaviour is correct: brand is read from the brand property. The name is the problem. It suggests the model, which Android keeps under a different property. A later contributor who wants a model query could easily reuse this constant and quietly get the brand back.

I'm renaming the constant to PROP_DEVICE_BRAND and leaving its value alone. I'm not changing the value to a model key, because queryBrand really does need the brand property, so renaming is the honest fix. The constant is private, so the only places to update are inside this class. queryBrand is the use I know of, but I still need to check the rest of the class for other references to the old name. Nothing changes at runtime, so the existing tests will do. At most, one test could pin down that queryBrand asks the device for "ro.product.brand".